The GPS status dialog has two bugs. The status widget is added to its placeholder but never appears. The dialog caption always reads the generic GPS status title, even when the provider is an ASB or steer-ready receiver that should show its own title. Users need to see the status widget and the correct title.

In initView, after clearing flStatusPlaceholder with removeAllViews, the code sets the placeholder's visibility to View.GONE and then adds statusWidgetL1. The widget therefore sits inside a hidden container and the user never sees it. The comment shows the intent: the old layout is removed so the new one replaces it rather than stacking beside it. Nothing there suggests hiding it. The fix is to make the placeholder View.VISIBLE before adding the widget. Because resetView calls initView again, the visibility gets set again each time, so repeated resets stay consistent.

The caption has a similar ordering bug. When the provider type matches the ASB branch (including STEER_READY), the code sets tvGpsStatusCaption to gps_status_dlg_asb_title. Then it unconditionally overwrites that with gps_status_dlg_title. Moving the generic title into an else branch keeps the ASB title for those providers. A test should check the caption for a STEER_READY provider and for a non-ASB provider, and check that the placeholder is visible and holds exactly one child after a reset.